Instrument fields and methods are misnamed. The note-cut tick count sits in a field named fineTune, the real fine tune is called startOffset, and two identity hooks have names unrelated to what they do. This misleads anyone reading or extending the code. The names should say what each value means.

Right now, when Synthesizer triggers an instrument, it sets st.cutTicks from inst.fineTune. The Instrument docs describe that field as the ticks until a cut. The real eighths-of-a-semitone fine tune lives in startOffset, which ModuleDecoder fills from the header and Synth copies into its own fineTune. On top of that, the porta path maps notes through scaleVolume, and ChannelState maps them through periodFor. Both are identity methods that take a note and return it. So the values land in the right places, but every name lies. I'm renaming the fields to cutTicks and fineTune, and folding the two identical hooks into a single noteFor. That leaves one extension point for subclasses instead of two that could drift apart.

Behaviour shouldn't change. The cut still falls back to -1 when the count is 0, and the porta clamp is untouched. I also need to update ModuleDecoder, Synth, ChannelState and the tests. Any subclass that overrides periodFor or scaleVolume probably needs a look, since those names go away. The existing tests should pin down two things: a cut on tick 2 set through cutTicks, and the decoded fine tune values of -1 and 3.